Several screens and adapters read SharedPreferences ("login", "catSP") by passing a bare 0 as the mode argument, so a reader has to remember what 0 means. Callers should state the mode by name, so the intent is obvious and the code reads the same everywhere.

In CreateGroupChatActivity.onCreate, the "login" preferences go into mLogin, and "catSP" is opened to read categoryId (default "0") and categoryTitle (default "推荐"). Both calls pass the literal 0. That value is the private mode, so nothing is broken in behaviour. The problem is readability, and the same magic number shows up across other activities and adapters. Because this class is an Activity, I can refer to MODE_PRIVATE directly. The adapters have no such scope and need Context.MODE_PRIVATE through mContext.

The constant equals 0, so the files that are written, the keys read and their defaults all stay the same. Nothing about stored data or migration changes. I also want to sweep the other callers of getSharedPreferences for the same bare 0, and tidy similar literals nearby. For example, the wheel colour hex values in PublishActivitiesActivity can become Color constants. There is no behaviour to test beyond a quick check that the category title and login state still load as before.